The document read screen has fallen out of step with shared code that has been reorganised elsewhere. Its file-attachment helper, the approval action type, the confirmation dialog's callback and the listener helpers it relies on have all changed, so the screen no longer builds against them. It needs to build again and work as before. Picked files and camera captures should still be attached, with camera shots still handled as captures. The approval-cancel confirmation should still run on OK. The actions list should still refresh, and picker results should still reach the attachment handling.

Today `attachFiles` turns each picked `Uri` into a file through `context?.getFileInfo(it, isTemporary = fromCamera)` from the `util` package, then hands the list to `viewModel.attachFiles` inside `lifecycleScope.launch`. The cancel-approval flow builds a `ChoiceDialog` with an `onAction` callback. That callback calls `viewModel.performAction(ApprovalAction.APPROVAL_CANCEL.name, ...)`, then reloads the document and sends the result, or shows a snackbar on failure. `approvalLauncher` passes `ActionDispatcher(this, 2)` straight in as the activity-result callback. `viewModel.actions` is observed by passing `RefreshListener(this, 1)` directly as the observer.

The shared pieces these depend on have moved or changed shape. The Uri-to-file helper now lives in `app.util3` as `saveUriToFile`, and its camera flag is named `isCameraCapture` rather than `isTemporary`. `ApprovalAction` has to be imported from `app.approval2`. `ChoiceDialog` probably names its confirm callback `onOkClick` now. `ActionDispatcher` and `RefreshListener` apparently can no longer be passed where an activity-result callback or a LiveData observer is expected. I'll fix this at the call sites rather than restore the old signatures or reintroduce the old `getFileInfo`. The rest of the codebase is moving to the new names, and a compatibility shim would leave two helpers doing the same job.

For the launcher and the observer I'll wrap each one in a lambda. The launcher lambda calls `ActionDispatcher(this, 2).onActivityResult(it)`. The observer lambda calls `RefreshListener(this, 1).e(it)`. I'm not sure what `e` does beyond handling the emitted value, but it is the entry point the listener exposes. One thing changes with wrapping: a fresh instance is now built for every result or emission instead of one shared instance. That only matters if either class keeps state between calls, which still needs a look. The camera flag must carry over unchanged, so `fromCamera` goes to `isCameraCapture`. `mapNotNull` keeps dropping any Uri the helper cannot save, as before.

A test should check these points. A camera attach passes the capture flag through. A gallery attach does not. A Uri that fails to save is left out of the list sent to the view model. Confirming the cancel dialog calls `performAction` with `APPROVAL_CANCEL` and then reloads. A picker result reaches the dispatcher for code 2. A new actions value still triggers the list refresh.